In AddMileageActivity, the field holding the GPS section of the add-mileage screen is named addMileageGPRSRelativeLayout. The layout id, the radio button and the rest of the screen all call it GPS. The "GPRS" spelling reads like a different technology and confuses anyone working on the GPS/manual toggle. The field name should match the GPS naming used elsewhere, with no change in behaviour.

The activity keeps two RelativeLayout fields for the two ways of entering mileage. The second one is bound with findViewById(R.id.AddMileageGPSRelativeLayout) and is driven by the radio group listener. When checkedId is R.id.GPSRadioButton, the manual layout is hidden and the GPS layout slides in through applyInAnimation with slideInTop. Otherwise the GPS layout is set to GONE and the manual one animates in. Everything about this panel says GPS: the view id, the radio button id and startGPSButton. Only the Java field says GPRS, which is probably a typo and makes it look like a cellular-data feature.

The fix is a plain rename of the private field to addMileageGPSRelativeLayout. I apply it at every use in this class: the declaration, the findViewById assignment, and both branches of the checked-change handler. The field is private, so no other class can depend on its name. The XML id already uses GPS, so no resource changes. Runtime behaviour stays identical, so no test needs to be added. A compile check is enough, plus a quick manual toggle of the radio buttons to confirm each panel still hides and slides in as before. I should also search the project for any leftover "GPRS" in comments or strings that refers to this panel.